The perspective transform crops scanned documents to the wrong size. The output width and height are computed from the detected corners incorrectly, so tilted or skewed quadrilaterals produce stretched or squashed results. The output size should reflect the true edge lengths of the selected region. The transform should also free all the native image memory it allocates, so that repeated scans do not leak.

Each edge length is meant to be the Euclidean distance between two corners, but right now every formula squares the same component twice. For bottomWidth and topWidth that is sqrt(2·dx²), and dy is ignored. For rightHeight and leftHeight it is sqrt(2·dy²), which also ignores dx. Worse, the heights pair the wrong corners: topRight with bottomLeft, and topLeft with bottomRight. Those are diagonals, not sides. I'll rewrite each as sqrt(dx² + dy²). The right side runs from topRight to bottomRight and the left side from topLeft to bottomLeft, which fits the order of sortedPoints, where index 3 is bottomLeft. Taking the smaller of the two widths and the smaller of the two heights stays as is. For an axis-aligned rectangle the corrected widths give exactly the side length, where the old ones gave about 1.41 times it.

Separately, source, transform and result are released at the end, but the Mat made from the input, named bitmap, never is. I'll release it together with the others. A test should feed in a known rectangle and a rotated square and check that the output dimensions equal the real side lengths.